On the default calendar setting screen, where the user picks which calendar takes new events and which to-do account and list take new to-dos, nothing on screen marks the chosen rows. The list knows which items are checked, but a checked row looks the same as an unchecked one. The chosen rows should be visually distinct, so the user can see the current default at a glance.

The existing test opens the screen from the month view through the menu, finds the list, and checks its six entries: items 1 and 4 are checked. That only covers the ListView's checked state, which the user cannot see. I want the test to also prove that a checked row is drawn differently. My plan is to read each row's background and compare its colour. I compare a checked row against its unchecked neighbour, 1 against 2 and 4 against 5, with assertNotEquals rather than assertEquals against a hard-coded colour. That way a later theme or palette tweak does not break the test, while the actual requirement still holds.

To get the colour, I take the child view at each position, read its background, call getCurrent() so that a state-list drawable resolves to the drawable for the row's current activated or checked state, and cast the result to ColorDrawable. The cast assumes the row backgrounds are plain colours. If the rows use a shape or some other drawable, the helper will need adjusting. The helper indexes getChildAt by adapter position, which is only correct while all six rows are laid out and the list has not scrolled. That is probably true at this point in the test, but it is worth keeping in mind. The row layout or adapter still needs to give rows a state-dependent background, so this test fails until that is in place.